The callback interface on RadioButtonView is called ResultListener2, and the method that records a choice and notifies the listener is called setResultListener, which reads like it sets a listener. Both names mislead anyone reading or using the widget. Give them names that describe what they do, and update every screen that registers a yes/no selection callback. Behaviour must not change.

RadioButtonView exposes a nested interface ResultListener2 with one method, onResult(boolean). It stores it in selectListener, and setOnSelectListener takes it. The method setResultListener(boolean) does not set a listener at all. It assigns checked and then calls selectListener.onResult when a listener is present. The "2" suffix means nothing to a caller, and the misnamed method confuses readers. The comment in setResult even has to explain that setResultListener is bypassed. I plan to rename the interface to OnSelectListener so it matches setOnSelectListener, and rename the method to setCheckedAndNotify. I keep onResult as is, so the anonymous classes only change their type name. Adding aliases or deprecated wrappers would keep the bad names alive for no real benefit, since every call site belongs to the app.

The guarantee fragment binds four listeners: hospital, personal insurance, car insurance and government help. Each one needs the new type. So do the check fragment, DiagnoseActivity, PatientActivity, CheckActivity and PropertyActivity. The setResult comment should name the new method. Other screens probably use the interface too, so I need to search for any remaining ResultListener2 references. A test should pin down that choosing either radio button still updates checked and calls onResult with the same boolean as before.